The basket card-payment test only covers paying adults, a pensioner and a bicycle, so orders that include a free child's ticket are never tested. The test should place an order with an adult, a free child, a pensioner and a bicycle, and check that the basket still asks for the total the order screen showed and marks the order as paid by card.

Today cardPaymentSetsThePaymentSystemAndTheSdkAnswersUnpaid places its order through BasketPath.regionalOrder with two adults, a pensioner and one bicycle. The signed-in user has one saved passenger, Sidorova Olga, so every passenger row is filled with her. A child's row needs a passenger who really is a child. I therefore save a second passenger for LOGIN in the stub server state before ordering: first name BasketPath.CHILD, a birthday two years back from today, plus the document, country and sex fields. I compute the birthday from LocalDate.now() so the child stays young enough no matter when the test runs.

The order helper also has to change. regionalOrder needs a children count that taps the child row on the count screen. When it fills passengers, it should choose the saved child for rows labelled "Child" and Olga for the rest, which is why CHILD is a shared constant. I drop to the single default adult so the test case stays small. The rest of the test still needs to pin down two things: the basket's amount equals the total the order screen showed, which now includes a zero-priced child ticket, and the SDK reports the order as unpaid.